The network request classes pass bare integers such as 0 and 1 as the HTTP method to RequestFactory. That makes it hard to see which verb each call uses, and a wrong number goes unnoticed. Every call site, including the message-notification fetch, should name its HTTP method explicitly.

MessageNotificatonRequest.getServiceNotificationMessage builds the client API URI, appends "messages", and calls RequestFactory.makeArrayRequest with a literal 0 as the method, a null body, and TAG_MESSAGE_NOTIFICATON. The 0 presumably means GET, because these method codes are handed to Volley. Nothing in this class says so, though. Elsewhere a comment even has to explain that "method 1 is POST". Magic numbers like that are easy to get wrong when a call is copied.

Volley already provides Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those. I won't define project-level constants of our own. The value I pass stays what it is now, so the request goes out the same way. Only the readability changes. I'll apply the same swap to the sibling request classes: RegionRequest, FilterSearchRequest, BaiduMarkerRequest, DiscoveryRequest, GetCommunitiesFilterRequest and the POST in GetBuildingCustomerServiceRequest. Comments that mention numeric codes will need updating too. A test could check that the messages request is built with method GET and the expected URL and tag.